Permission-result checks across the nearby, near-person and post-dynamic screens compare against bare numbers like 1, 2 and 4. It is unclear what each number means, and the checks can drift if the values change. The checks should read by meaning, with behaviour unchanged.

In this fragment, the "open" click handler calls presenter.getPermissionValues() and compares the result to the literal 2. If it matches, it calls presenter.requestRationale(). Otherwise it opens the system permission page, or the app details page as a fallback. The comment has to explain what 2 means, which shows the number alone does not say it. The presenters use 1, 2 and 4 the same way on PermissionValue.type, and the post-dynamic activity uses 1 and 4. Named constants on PermissionValue (TYPE_GRANTED, TYPE_DENIED, TYPE_NEVER_ASK) make each branch say what it checks. Putting them on the class that carries the type keeps the meaning in one place. Separate local constants in each screen could drift apart.

The constants must keep exactly the values 1, 2 and 4. Several call sites use them as switch case labels, so they have to be compile-time constants. Here I only need to import PermissionValue and compare against TYPE_DENIED. The other screens get the same substitution. A check worth adding is that TYPE_DENIED equals 2, and that a denied result still leads to requestRationale rather than to the settings page.